The setters for the retry policy (backoff seconds, max attempts) and for the maintenance window (active flag, timestamp) no longer compile. They still write their presence bits to a field called `bitField`, but the `RetryPolicyProto` and `MaintenanceWindowProto` message classes no longer have a field by that name. These setters need to build again and must still mark the same fields as present, so that built messages serialize and read back as before.

Today each setter follows the same pattern. It copies on write if needed, casts the builder's instance, and ORs a presence bit into `bitField` and stores the value, though not always in that order. For `RetryPolicyProto`, bit 2 goes with `backoffSec` and bit 1 with `maxAttempts`, which is set from `sourceToProto(i)`. For `MaintenanceWindowProto`, bit 2 goes with `active` and bit 1 with `timestampMs`. The message classes probably now hold that int word under the names `minIntervalSec` and `version`. That would fit the wider naming sweep, where `ImpulseEvent`, `ImpulseStatus` and `ImpulseMetadata` go from `bitField0` to `bitField` and `PowerPrefs` goes the other way. So these references are simply stale.

I will point the OR at the new names and leave the bit values, the order of assignments and the copy-on-write guard exactly as they are. I could rename the fields back in the two message classes instead, but other code probably already uses the new names, so that would break more than it fixes. The names are unclear for a presence word, so before I finish I need to check that `minIntervalSec` and `version` really are the word the parser and serializer read presence from, and not real data fields. If they are data fields, ORing bits into them would corrupt values. A test should build each message through these setters and check that the presence checks report true. It should also check that `backoffSec`, `maxAttempts`, `active` and `timestampMs` survive a serialize-and-parse round trip.